The audio-play view model casts every service response's `result` to a concrete type, even though the service calls probably already return that type. The casts add noise, likely trigger "no cast needed" compiler warnings, and keep imports alive only for them. A comment also claims that a result of another type throws at the cast and becomes null through the catch, which misdescribes the code. I want these three calls to read `result` directly, keep their current behaviour on success and failure, and have no misleading comment or leftover imports.

In `AudioPlayViewModel`, three suspend calls share one shape. `getAudioInfo`, `getUserLastPlayRecord` and `getAudioChapterList` each wrap a `ReadService` call in try/catch and read `baseResponse.result`. Each then casts it, to `AudioInfoResult?`, `RecordBean?` or `AudioChapterListResult?`, before checking `status_info?.status_code == 100`. If `ReadService` already declares these responses with the matching result type, which the later property accesses cannot show because they read the cast locals, the casts do nothing. The comment about another type throwing at the cast describes a safeguard the types already provide, so it misleads readers about where errors come from.

I plan to drop the three casts and let type inference carry the declared type. Once the casts go, nothing in the file references `RecordBean`, `AudioInfoResult` or `AudioChapterListResult` by name, so their imports have to go too. The one-line comment above the audio-info cast goes with its cast. I considered keeping explicit type annotations on the locals for readability, but the service signature already states the type. Adding annotations would only duplicate it and risk drifting. I still need to confirm that the `ReadService` declarations really carry these result types. If one returned a looser type, removing its cast would break the compile, and that would reveal the gap.

Behaviour should not change. The status check, the `postValue` calls to `mAudio` and the other observers, the `StoreInfo.saveAchievementUserInfo` call on success, and the catch blocks all stay as they are. If a malformed payload ever produced an object of the wrong runtime type, the failure would probably surface when its properties are read instead of at the cast. That read happens inside the same try, so it should still end in the catch path. A test should pin three things for each of the three calls: a status code of 100 publishes and returns the payload, any other code yields null, and a service exception yields null without crashing.